The recipe filter screen does not let people pick filters. Tapping a recipe type or meal option never selects it. Removing an applied option from the chips adds it back instead of dropping it. The options also do not show which choices are active in the draft. Toggling and removing should behave as expected, and the option lists should reflect the current draft selection.

In RecipeFilterViewModel, the toggle functions for recipe types and meals have a broken else branch. If the id is already in the draft set, the code removes it. If it is not, the code writes the set back unchanged, so nothing can ever be selected. The remove functions, removeFirstOption and removeSecondOption, do the opposite of their names: they add the id with + when they should subtract it. I am changing the toggles to add the id when it is missing, and the removers to subtract it. Subtracting an id that is not present leaves the set as it was, so removal is harmless if called twice.

The two option flows combine the filter list with draftState and mark each filter using copy(isSelected = ...). The field that should drive the UI is isApplied, so I am switching the copy to set that instead. This probably needs a matching change to the Filter model and to the composables or adapters that read it. I still need to check other users of isSelected across the project. Tests should pin down several things: toggling an absent id adds it, toggling a present id removes it, and remove functions only ever shrink the set. Both option flows should also emit filters whose isApplied matches the draft ids.